On the reset-password screen opened from an emailed reset link, the happy path is covered, but nothing shows what happens when the reset does not go through. That covers two cases: the server failing outright, such as a 500 with a status message, and the server answering but refusing the reset, such as a status of "expired". In both cases the progress spinner should go away and the user should get a dialog saying why. For a server error, that dialog shows the server's message. For a refusal, it shows "Forgot password" / "Invalid request". A user should never be left on a spinner that never ends.

The forgot-password tests end with the success path. A link to /reset?id=… opens ForgotPasswordActivity. The new password is posted to /api/v1/updatepassword. The app then moves on to the navigation activity and stores the new token. Nothing checks the failure branches, so a spinner left up after an error, or a silent refusal, would go unnoticed. The activity's error handling probably has separate paths for a transport or HTTP error and for a well-formed reply whose status is not a success. Both still need a look, so that each one dismisses the ProgressDialog and shows a dialog.

I want one test that drives both paths on the same activity instance. That also shows the screen stays usable after a first failure. I build the activity from the view intent with its class set explicitly, so the id query parameter reaches it as in real use. A small local submit helper fills both password fields with the same value and taps the reset button by its label. It then waits for two things: the request count to reach the expected number, and no ProgressDialog being shown. Waiting on the count is what proves the second tap really sent a new request and did not reuse the first result.

For the first round I seed a 500 with status_message "Try again later" and assert that the dialog text contains it. Then I reseed the endpoint with status "expired", dismiss the latest dialog so it does not hide the next one, and submit again. The refusal should give exactly the title "Forgot password" and the message "Invalid request". I check that pair with dialogTitleAndMessage, since in this case the wording is the app's own, not something passed through from the server.